The header title field that every screen binds to the shared header_center_image view has a different numbered name in each activity. It is headerTitle3 in HomeActivity, headerTitle2 in DlrValidateScanActivity, headerTitle4 in ListViewActivity, and the pattern repeats in the other screens. The numbers mean nothing, so they confuse anyone reading or copying header code between screens. I'd like the field named plainly and the same way everywhere it refers to that view. Header behaviour must stay exactly as it is now.

In this activity the header label is a public TextView called headerTitle3, bound in setup to R.id.header_center_image. The rest of the class uses it in the same few ways. showHeaderText hides headerLogo, shows the title and sets its text. showHomeFragment and resetHeader hide it and bring the logo back. The navigation switch cases for favourites, choose language, about us, history and edit profile each make it visible and set a string resource as its text. The suffix "3" marks nothing in the class: there is no headerTitle1 or headerTitle2 here. It is unclear why it is numbered at all.

The same view id gets a different suffix in each screen: headerTitle2 in DlrValidateScanActivity, headerTitle4 in ListViewActivity, headerTitle7 in PreviewActivity, headerTitle9 in CheckInListActivity and headerTitle10 in WhereDidYouBuyActivity. Other files change too, and the pattern probably continues there. The cost is only readability, but it is real. When someone moves header code between activities they have to rename the field every time, and the numbers suggest a meaning that isn't there.

I'm choosing a plain rename to headerTitle in each class. The code does suggest other routes. One is to pull the field up into BaseActivity, since every activity binds the same id. Another is a shared helper along the lines of showHeaderText. Either would change structure and ownership, though. HomeActivity exposes its field as public while the others keep theirs private. DlrValidateScanActivity shows the title in one place and hides it in another, and ListViewActivity keeps it visible for the whole screen. A rename leaves all of that alone and keeps the change mechanical, so it is easy to review. Consolidating can happen later on top of consistent names.

Because headerTitle in HomeActivity is public, other classes may reach it, probably fragments calling back into the activity. Any such reference to headerTitle3 has to be updated or the build fails. I need to search the whole project for every numbered headerTitle name, including the files not listed here. That search should also check that no class already has a field called headerTitle that the rename would collide with. The compiler will catch every missed reference, since this is a field rename with no reflection that I know of. Layouts are unaffected because the id header_center_image stays the same. There are no visibility or text changes: every setVisibility and setText call keeps its argument.

The edge cases are about order rather than values. In DlrValidateScanActivity the field is used in onCreate before the view-binding method that is shown assigns it. I should confirm the rename doesn't hide an existing null risk there. I won't restructure it, though; the behaviour there is the same after the rename. In HomeActivity, showHeaderText wraps its calls in a try/catch that prints the stack trace. That stays as it is.

There is no new logic to test. What matters is that the project compiles and that no reference to any numbered headerTitle name is left anywhere in the project. A quick instrumentation check on HomeActivity would pin the behaviour down. Going to favourites should show "favourites" in the header_center_image view with the logo gone, and resetHeader should hide the title and restore the logo. The same check on one of the other screens, for example the preview title, would confirm their headers still show their strings.